Tapping a service tile in the home drawer breaks when the service URL already has a query string: a second "?" is added before the drawer source marker. Links should keep their existing query and still carry the drawer source, so the target page gets valid parameters.

Right now the drawer click handler, `serviceTileDrawerClicked$lambda$16`, always builds "$url?$WEB_SERVICE_DRAWER_SUFFIX" and passes it to `handleAppLink`. For a plain URL that works. For a URL that already has parameters, it produces two question marks. The downstream link handling probably misreads those parameters or drops the source marker. The comment above `serviceClickListener` also says the suffix is always added as a new query, so it needs rewording.

The fix is to check whether the URL already contains '?'. If it does, the suffix joins the existing query. If it does not, a "?" starts one first, as it does today. I am keeping the check to a character test in this one place rather than bringing in URI parsing, because the rest of the handler is plain string building. A test should cover both cases: a bare URL gets exactly one "?", and a URL with a query keeps its original parameters and ends with the suffix, with no second "?". I still need to look at the value of `WEB_SERVICE_DRAWER_SUFFIX`. I need to confirm it begins with a parameter separator, so that it joins an existing query correctly. If it does not, I need a separator between the query and the suffix. URLs with a fragment ("#") are an edge case worth a look too.